The settings tab tests miss several behaviours users rely on. They do not check that the pager still has all ten pages and working buttons after the fragment's view is recreated. They do not check that a failed USB export shows the failure dialog and frees the export button once OK is pressed. They do not check that moving the month wheel to February limits the day wheel, or that clear restores today's month and days. They do not check that a failed open Wi‑Fi connection shows a message and is not marked. Without these tests, regressions in these paths go unnoticed.

The test class already drives the settings fragment through its pages, the USB export, the date page and the Wi‑Fi list. Each one stops at the happy path. The code-entry test ends once the debug page is reached. The export test ends after checking the files it wrote. The date test ends once clear sets the year back. The Wi‑Fi test ends once the secured "Office" network gets its key. I want to add the awkward cases to these tests without touching any production code.

For view recreation I detach and reattach the same fragment with commitNow, then run the looper briefly with Analyser.run(100). After that I check that mPager's adapter still reports 10 pages, so the entered codes are not lost when the view is made again. I also click btn_time_setting and use assertPage to confirm it lands on page 2. That shows the new view's buttons are wired to the pager, not just that the count survived. Reusing the existing fragment keeps this at the end of the code test, where all ten pages are unlocked.

For the export failure, I need a write to fail in a reliable way. Permission bits are unreliable under a test runner that owns the directory, so I let a folder take the target file's name. The name follows the pattern 'data_'yyyyMMddHHmm'.csv'. I parse the minute from the csv the earlier export produced, delete that file, and create directories for that minute and the next one. The second directory covers the clock crossing a minute boundary before the next click. I then click export and use Analyser.await for up to 5000 ms. It waits for a showing dialog whose R.id.message text equals page2_u_disk_failed. After pressing btn_ok and running the looper, the export button must be clickable again. The dialog's OK is probably what re-enables it, and that is the behaviour I want pinned down.

For the date page, calling setValue on the NumberPicker would probably not fire its value-change listener. That would skip the code that adjusts the day range. So I drag the month wheel with real touch events: a down event at its centre, then moves 2 px at a time. I stop once the value is 2 or the drag reaches four times the widget height, then lift after a time gap. I assert the month is 2 and that the day's max value equals February's actual maximum for the current year. Using GregorianCalendar covers leap years. If today is already in February, the loop ends at once and the assertions still hold. After clear, the day max must match today's month and the day value must be today's date.

For Wi‑Fi, I set the shadow WifiManager to fail adding a network. The setAddNetworkFailure call needs a look to confirm the shadow supports it, or it must be added there. I tap row 1, which the list order shows is the open "Lab" network. I expect the toast pagewifi_wifi_connect_fail, and the names list must stay ["Office", "Lab"] so nothing is marked connected. I also assert the list order right after the Office key check, so the later comparison clearly shows no change.

All of these use the existing helpers: click, assertPage, Analyser, row, names and configured. The new imports are SimpleDateFormat and Date. MotionEvent and SystemClock may also need imports if the file lacks them, which I should check.